The GlideUtils helper that loads an image with rounded corners is named as if it made circular images. Anyone reading the adapters that use it, or choosing a helper for a new screen, gets the wrong idea. The name should match what it actually draws, at every call site.

In GlideUtils, showImageViewCircle takes a radius in dp and a placeholder. It converts the radius with DensityUtils.dp2px and applies a RoundTransformation. Its doc comment already says it makes rounded-corner images. Every caller passes a small radius, 8 or 5, for course covers, banners and feedback thumbnails, so "Circle" is simply a misleading name. The behaviour is fine. I'll rename the method to showImageViewRoundedCorners and keep the signature and body as they are. I could keep the old name as a deprecated alias, but it is a public method on our own singleton and the call sites are few enough to update directly.

Everything that calls the old name has to move together: MyCoursesAdapter, CourseInfoAdapter, CourseDiscoverAdapter, CardAdapter, FeedbackImgAdapter, SeekContentAdapter, the two spots in CourseRecommendFragment, and showRoundImg inside GlideUtils itself. After that I'll search the project for any remaining references. A successful compile is the real check. Behaviour doesn't change, so no new test is needed beyond making sure the images still render with the same corners.